In the recipe-making job tests, the steps that open the recipe maker's first screen from the home's upload panel are written out by hand in more than one place. One copy sits inside the helper that also fills in a cover, story, oven and category, and another sits inline in the test about typing while a picture uploads. Tests that need the bare first screen, with nothing filled in, should get it in one shared way. That keeps navigation changes in one place and makes new tests about the empty first screen easy to write.

Right now `firstScreen()` builds a `HomeActivity` with Robolectric, clicks `btn_send_feed` and then `upload_recipe`, and takes the started `CreateRecipeNewActivity` via `next`. After that it goes on to set an 800 x 600 picture, click the cover and so on. The test `whatIsTypedWhileAPictureUploadsGoesWithTheRecipe` repeats those same four navigation lines. It cannot reuse `firstScreen()` because it has to choose the oven before the picture goes in, and `firstScreen()` does the picture first. Other tests probably need the untouched screen too.

I will pull the navigation into its own small static helper that returns the activity, and have both `firstScreen()` and that test call it. The alternative would be to make `firstScreen()` configurable so callers could skip or reorder its steps. That would tangle one helper with flags, whereas a plain "just open it" helper makes each test state its own order. Behaviour has to stay the same: the same clicks and the same `next` call. The existing tests therefore pin the refactor, and they should pass without any change to their assertions. The javadoc for `firstScreen()` stays as it is, since what it produces does not change.